The older search screen is being moved onto the library search that the search screen and the readers already share, but that shared search offers it too little to drive. The screen cannot get a list adapter over the last result. It cannot receive progress reports from the search thread. It cannot empty the list, and it cannot start a search for a phrase, optionally limited to some documents. Its result rows also do not say which document they belong to, and the screen needs that. Without these the screen cannot run searches or open a hit in the reader.

Today SearchManager holds the query, the last result and the search thread, and stop() interrupts that thread. Its inner ResultAdapter builds each row from the book title and the highlighted passage, or the plain passage when there is no highlight. The older search screen, which I am porting, expects more. It wants a ready adapter, a Handler that receives SearchMessages ordinals, a way to clear results, and an entry point that takes a phrase, a "more" flag, fields and document ids. It also reads each row's book from the view's tag.

I keep the new surface thin over what already exists rather than give that screen its own search path. The adapter is created lazily under the lock with ReaderApp.appContext, so it never holds an activity. The handler is a plain setter, and passing null stops the reports. Clearing drops result and notifies the adapter if there is one. Starting a search stops the running thread and joins it. I ignore an interrupt during the join and always null the thread afterwards. Then it clears, stores the cleaned phrase via BidiClassifier.clean, and starts a new SearchRunnable over the given documents.

The "more" case needs care. The older screen asks for further pages, but a search here already returns every hit up to its limit. So when more is true, a result exists and the phrase equals the stored query, I keep the result and only send END to the handler. A null documentIds becomes an empty list, which probably means "all documents" to SearchRunnable; I still need to confirm that there. The fields argument is accepted but the search stays on the main text. For the tag, I use setTag with R.attr.documentId as the key, because keyed tags need a resource id. A row with no document gets a null tag.

Beyond this class, SearchActivity also needs per-position document id and item number lookups. The Configuration history and settings helpers, the new drawer adapter and HelpFiles are part of the same port. Tests should check four things. A repeated "more" call with the same phrase keeps the result and only sends END. A new phrase clears the list and starts a fresh thread once the old one has ended. Null documentIds searches everything. Each row's tag carries its document's doc_id.